The skeleton styling for notification request items hides text by passing a bare 0 as the text color, which reads as a puzzling magic number. The intent, a transparent color, should be obvious from the code so future readers don't mistake it for a bug or "no color".

In RequestSkeletonStyler, both the text-view skeleton path and the accept/decline button path call setTextColor(0) after giving the view a radius-20 background. An ARGB int of 0 is fully transparent, so the text is hidden behind the placeholder shape. The behavior is right, but a literal 0 tells a reader nothing; it could be taken for a default, a resource id, or a mistake. Using Color.TRANSPARENT, which needs the android.graphics.Color import, has the same value and states the intent. I'm not switching to a ColorStateList or to hiding the text outright, because the text still has to take up space for the skeleton to keep its layout.

This is the same cleanup as the Lottie setRepeatCount(-1) in BrandedConfirmationDialogFragment becoming ValueAnimator.INFINITE. Since the values are identical, nothing about runtime behavior changes. A test could check that skeleton-styled views report a text color of Color.TRANSPARENT.